The resume client's parameters and locals carry a "State" suffix (resumeRequestState, tournamentStatusState) that hints at a state object which doesn't exist. The values are just a ResumeRequest and the resulting TournamentStatus. The push registrar uses the same naming. This is part of a wider cleanup of confusing names across the worker package. I want the names to match the types they hold, with no change in behaviour, so the request flow is easier to read and maintain.

Today `resume` takes a `ResumeRequest` named `resumeRequestState` and passes it to `requestResume`. That method builds the base JSON and envelope from it, adds auth headers using its `cookies`, and sends to `Config.BASE_URL + "/resume"`. The response's `is_tournament` and `url_meltedex_button` then go into a local `tournamentStatusState`, which is returned right away. The "State" suffix suggests a state type and makes the reader pause. The temporary local adds nothing, so I'll return the new `TournamentStatus` directly. I'll rename the parameter to `resumeRequest` in both methods and in the javadoc `@param`, so the doc stays in sync.

This is a rename inside the class, plus returning the new `TournamentStatus` directly instead of through a local. Both methods are static and keep the same signatures and types, so callers passing a `ResumeRequest` are unaffected. The error paths stay exactly as they are: a `RegistrationException` on a null response, and "resume failed: " plus the server error. I'll apply the same naming to `PushRegistrar` (`pushRequestState` becomes `pushRequest`) for consistency. The `BaseRequest` field renaming is happening alongside, and `resumeRequest.cookies` keeps the same field name. There is no new behaviour to test. An existing or simple test should confirm that resume still builds the same request and maps both response fields into `TournamentStatus`.